Three faults in report handling need fixing and pinning with tests.

On the report manager's unhandled list, a pull-down refresh followed by a tap on "load more" before the refresh has answered can leave reports listed twice. Each report should appear exactly once.

A report-finish screen opened without its report should close itself instead of running on with nothing to show.

After a rotation, the data upload screen should show only its three tabs, not stack the restored ones under new ones.

Today each of these can leave a wrong or broken screen in front of the user.

The report tests already seed eleven extra reports for the unassigned-list paging test. They do it inline, building each `ReplacementServer.Report` with ids from 101 upward, content "报事" plus the index and room "1-101", and leaving the login name unset. I need the same eleven reports assigned to zhangsan so they land on his unhandled list. So I move the loop into a helper, `addReports`, that takes the login name. The unassigned test passes an empty string. That is a small change from the field being left at its default. I should check that the server and the list treat an empty `tLoginName` as unassigned, so that test still ends at 13 rows with "没有更多了".

The duplicate-row case is a race between two requests. After the first page of 10 rows, a refresh starts, and a load-more starts before the refresh answers. The refresh probably replaces the adapter's data and the load-more appends to it. So whichever answer arrives second can re-add rows the other already put there, or the page counter can move on from a stale value. The fix in the list code probably needs the load-more to work from the refreshed state, or to be set aside while a refresh is outstanding. In the test I don't fake the refresh by calling a listener directly. I feed the `ListView` a real down, move and up gesture from y 10 to y 600, then click the footer's parent at once, as a user would. The test waits until the footer reads "没有更多了" rather than for a row count. That way it cannot pass early on a half-loaded list, and then it asserts exactly 11 rows. If a duplicate crept in, the count would exceed that.

In the same test I launch `ReportFinishActivity` with no extras and assert it is finishing. The screen probably reads its report from the intent. Without one it should close rather than crash or sit empty. The activity's `onCreate` still needs a look to add that early finish.

The data upload screen adds its three fragments in one transaction and then only shows or hides them. On recreation the fragment manager restores the old three and `onCreate` adds three new ones. That leaves six in the container, overlapping. Reusing the restored instances by tag would also work. But the activity holds its own fields for the three fragments and switches between them, so removing whatever was restored in the same transaction is simpler, and the fields stay authoritative. Null entries in `getFragments()` must be skipped, and the list itself can be null on a fresh start.

For the test I replace the plain launch with `Robolectric.buildActivity(DataUploadActivity.class).setup().recreate()` and type it as `FragmentActivity` to reach `getSupportFragmentManager()`. I count the non-null fragments and require exactly three. The existing steps then tap the finished and error tabs on the recreated activity, waiting for each list to show its row. So the surviving fragments are the working ones, not stale copies.

New imports are needed for `FragmentActivity`, `MotionEvent` and `ReportFinishActivity`. Together the tests pin three things. Each report shows once after overlapping refresh and load-more. A report screen without a report closes. Recreation yields three fragments that still load their lists.